The adapter tests read every bound label by calling getText().toString() on the view holder's fields, once per assertion. This repeated noise buries the values being checked and makes the tests harder to scan. The assertions in MomentsAdapterTest and MedalsAdapterTest should read label contents more concisely, while checking exactly the same values.

In MomentsAdapterTest, each row's momentdate and title, and the first row's detail, are compared by calling getText().toString() on the TextView. MedalsAdapterTest does the same for every rank, team, medal and total field. The typeface, visibility and thumbnail checks already go through tidy calls such as Screens.requested, so the label reads are the only awkward lines. A static text(view) helper on the shared Screens test utility, imported statically, makes each assertion read as "expected equals text of field". It matches how Screens.row and Screens.requested already gather view plumbing in one place. A per-test-class private helper would duplicate the same code across both adapter tests.

The helper has to return the CharSequence as a String so that assertEquals compares string values and not a String against a CharSequence of another class, which String.equals never treats as equal. It probably should accept any TextView, because these fields are TextViews. The expected strings, such as "5 Aug" and "Aug 2016", the stripped "Review" title and the medal counts, must stay exactly as they are. This is purely a readability change, so the tests should pass unchanged.